The singer tests need a second case: a signed singer opens the detail of one of their songs and records a new song from there. The way into the music home is written only once, and that walk also taps the event banner over the voice room list. Another test therefore cannot reach the voice room list, with its banners shown, without copying the lobby setup. The new case needs to reuse that walk.

Right now openMusic in MusicTest does all of the work. It grants the microphone, storage and phone permissions, goes from the lobby to VoiceRoomListActivity, and waits until VoiceRoomListFragment is attached and the head_banner view is VISIBLE. Only then does it call OnBannerClick(0) and return the MusicMainActivity. SingerTest's new signed-singer path probably needs the voice room list screen itself, as the point from which it leaves. It does not yet import VoiceRoomListFragment. I don't want to duplicate the permission grants and the wait in a second class.

So I'll split the walk at the banner. A new static voiceRooms(flows, home) keeps the permissions, the lobby steps and the visibility wait, and returns the rooms activity. The @SuppressWarnings("unchecked") annotation goes with that body. openMusic then only fetches the fragment from voiceRooms, taps banner 0 and takes the next MusicMainActivity, so its existing callers behave as before. It is package-private static, so it can be reached from the other test class in the same package. The wait must stay inside voiceRooms. Otherwise callers could read the fragment before it exists. The existing MusicTest case is the check that openMusic still lands on the music home.